When a script command sets a password (PASSWORD = value), the command echoed to the level-15 trace contains the value in plain text. It should appear masked in the trace. Separately, a flush interval written as a numeric literal that is not a plain decimal number crashes the parser with a NumberFormatException. It should be reported as a normal syntax error instead.

In endCommand I rebuild the command text from the consumed tokens, adding a space wherever there was a gap in the source. That text goes into m_LastCommand and is also printed with Trace.println(15, ...) when not in parse-only mode. I want m_LastCommand to keep the real text, since other code probably relies on it. So I build a second buffer just for the trace, with the same spacing logic. The token that comes right after a PASSWORD token followed by EQUALS is replaced with "********". I track this with a flag that I set after appending each token, from the previous and current kinds. That way only the single value token is masked. A multi-token value would only be partly hidden, so that case still needs a look.

In the flush-seconds parsing, the token image of an INTEGER_LITERAL or FLOATING_POINT_LITERAL goes straight into Double.parseDouble. The grammar probably allows forms such as hex literals that parseDouble rejects. I catch the exception and leave seconds as NaN. NaN never compares equal to any FLUSH_SECONDS entry, so the code falls through to the existing syntax-error path. Tests should check three things: the trace line is masked, m_LastCommand is unchanged, and an unparsable literal gives a ScriptException rather than a runtime exception.